The workouts hub's library tab has a text search, but no test checks what it does with a query. We want a check that typing a product's name, in any letter case, lists that product. A query that matches nothing should show the "no workouts" message and hide the list rather than leaving a blank screen. The check should run against library rows stored the way the content sync writes them. Search is how users find a program in a growing library, so a regression there would go unnoticed until someone reports it.

WorkoutJobsTest already drives the hub's "My workouts" tab through MainActivity: a stored workout opens with its exercises, and playing it stores a log. The library tab sits in the same hub, so this class is the natural home for a search test. The harness it already has carries over: the resolver on a set-up DBProvider, the waitFor polling helper and the texts helper that collects a view id's text from a RecyclerView. Nothing in the class yet exercises ProductsFragment or its SearchView, so the filtering path has no coverage.

To have something to find, I need a library product in the database. I will insert plain ContentValues rows through the resolver rather than build model objects. That matches what the content sync stores, and it keeps the test independent of whatever mapping the models do. The product goes into programPlanTable with device_id 1, the name "Squat Strength" and device_access_level 0. A goal row in noteTable links product_device_id 1 to a goal id. A program "Week 1" with device_id 10 belongs to product 1. A SYSTEM workout "Heavy legs" with device_id 100 belongs to program 10, with access level 0 and mark_deleted 0. I am including the goal, the program and the workout because the library query probably joins a product with those rows. A bare product row might not be listed at all, and then the test would fail for the wrong reason. The exact columns the query reads still need a look when I write this.

I will open MainActivity with createWorkoutsHubIntent(app, 0) and find the ProductsFragment among the hub fragment's child fragments. I choose that over indexing into a pager adapter because it does not depend on tab order. From the fragment's view I take the SearchView (filter_search_view), the recycler, and the ll_no_workouts empty view.

I will set the query with setQuery(..., false). That means no submit, so the test pins that the list filters as the user types, not only on submit. Filtering may happen off the main thread or through a loader, so I will wait with waitFor instead of asserting right away. The first query is lowercase "squat" against the stored name "Squat Strength", which pins that matching ignores case. The assertion is that the listed name_text values contain "Squat Strength".

The second query, "rowing", matches nothing. Here the edge case is the empty state. I wait for ll_no_workouts to become VISIBLE, then assert that the recycler is GONE. That catches two failures: an empty list shown with no message, and the message drawn over a stale list. Running both queries on the same screen also shows that a second query replaces the first result instead of adding to it.

The test needs only new imports in this file: ContentValues, the appcompat SearchView and ProductsFragment. I will also extend the class comment to say that a text search of the library lists the products matching it. If the library query turns out to need other columns than the ones I fill, I will add them to the seeded rows rather than loosen the assertions.